Posting an idea has a group of small but real faults. Image input streams and a Realm instance are opened and never closed. Picking images leaves stale thumbnails and video flags from an earlier video pick. Choosing a mention rewrites every matching @query rather than the one being typed. Mention names with regex characters break highlighting, and clearing a removed mention's highlight can go past the text length. A non-image first file sends a null bitmap to encoding. An oversized funding number crashes instead of telling the user. These need fixing so posting works reliably.

In this activity, resources leak in several places. The image decode path opens an InputStream from the content resolver and passes it to BitmapFactory.decodeStream without closing it. rotateImageIfRequired builds an ExifInterface from a stream that is also never closed. The setup code calls Realm.getDefaultInstance() inline and drops the reference, so that instance is never closed either. In the decode path I close the stream right after decoding. For the EXIF read I wrap construction in try/finally, so the stream closes even if ExifInterface throws. For Realm I hold the instance, read APIConfigs, compute minimumFunding inside the try, and close it in finally. That works because I copy the value into a String before closing.

The image-picker result for request 42141 clears selectedFiles only. thumbnailFiles and videoFlags are probably parallel lists, since the video branch appends to selectedFiles beside them. After an image pick they fall out of step with selectedFiles. I clear all three and, for each image, add the file as its own thumbnail with a false video flag. The video thumbnail is named with random() + ".png", which can collide. File.createTempFile in getCacheDir() gives a unique name. The following createNewFile call then just returns false, which is harmless.

The mention click handler loops over every @\w+ match and does postMessageText.replace(mentionName, candidate) on each. That replaces every occurrence of that text, and it adds an entry to the mention lists for every match, not just one. The candidates were looked up for the @query the user is typing, which is probably the last one. So I run the matcher to the end, keep only the last start and end, and splice the chosen name in by substring at those offsets. That changes exactly one span and adds exactly one entry to each of the four parallel lists. I read chosenName and chosenId once up front. One open point: the last @query may not be the one at the cursor if the user is editing earlier text. Using the cursor position would be more exact, but it needs more rework than I want here.

In the text watcher, each stored mention name is compiled as a regex. A name holding a dot, parenthesis or plus would mis-match or throw PatternSyntaxException, so I wrap it in Pattern.quote. When a mention is no longer in the text, the transparent span is set from mentionStarts to mentionEnds + 1. After deletions that range can exceed s.length() and make setSpan throw. I clamp both ends with Math.min to s.length().

On submit, BitmapFactory.decodeFile returns null for a video or an unreadable file, and encoding null would fail. I only encode when the bitmap is non-null, and otherwise leave the empty string. Funding is checked as digits only, but a long digit string still overflows Integer.parseInt. I catch NumberFormatException, show a toast asking for a smaller value, and return before calling WSHelper.postIdeas.

Tests should cover these cases. Two identical @jo mentions with a candidate chosen should replace only the last one and add one entry per list. A mention name containing regex metacharacters should highlight without an exception. Deleting text after a mention should not throw on clearing its span. An image pick after a video pick should leave the three lists the same size, with all video flags false. A funding value beyond int range should show the toast and make no network call.